The quiz screens misbehave between questions. Once an answer is tapped and the next question starts loading, the four option buttons come back to life while they still show the previous question's text and handlers. A later edit to a question in the database can also rebind the screen in the middle of a quiz. After the last question, Back returns to a finished quiz. Buttons should only be tappable once the new question is shown, and the finished quiz should not stay on the back stack.

Right now updateQuestion re-enables optionButton1 through optionButton4 at the very start, before either Firebase read comes back. The outer single-value read of the node only acts as a trigger. The inner read of the numbered child, which uses addValueEventListener, also comes back later, so the screen stays tappable with the old question's text and closures until the new data arrives. That listener also stays registered, and every question adds another one. Any later change under an earlier key fires onDataChange again and quietly rebinds the buttons to a stale question.

My fix is to move the four setEnabled(true) calls inside onDataChange, after the text is set, and only on the path where the question exists. I also switch the inner read to addListenerForSingleValueEvent so that each question is bound exactly once, matching the outer read. After starting the result activity I call finish(), so the completed quiz is not left underneath. One consequence needs checking: when the child is missing or the read is cancelled, the buttons now stay disabled rather than enabled with old handlers. That is better than scoring against the wrong question, but the comments that describe the old behaviour must be updated.

The same pattern is duplicated across pakculture, biotechnology, everydayscience2 and probably other quiz activities, so each one gets the same edit. A test should check three things: the buttons stay disabled until the next question's text is bound, changing an earlier question in the database does not rebind the screen, and pressing Back from the result screen does not return to the quiz.